The course-details loaders subscribe using scattered shared error callbacks, such as ErrorCallbacks.INSTANCE_2 and EventDispatcher from the events package. The lecture loader should work like the other course-details requests. Its errors already go through a dispatcher, so the terminal error handler can be a plain no-op rather than a shared helper object.

LecturesLoader builds an Rx chain on the io scheduler and observes on the main thread. It shows loading via LecturesConsumer(this, 0), sends errors to EventDispatcher(this, 2), and completes via TaskHandler(this, 3). It subscribes with LecturesConsumer(this, 1) and ErrorCallbacks.INSTANCE_2 as the error consumer. That terminal consumer looks redundant, because doOnError already reacts to failures. The sibling loaders (questions, course, reply) are moving to Functions.emptyConsumer() for the same slot. The questions loader also uses app.torvatra.callbacks.CallbackDispatcher as a dispatcher type.

I'll swap EventDispatcher for CallbackDispatcher with the same index 2, so error routing keeps its behaviour. I'll pass emptyConsumer() as the subscribe error handler, which keeps Rx from escalating the error as unhandled. Then I'll drop the now-unused imports. I still need to check that CallbackDispatcher's index 2 branch handles a LecturesLoader the way EventDispatcher did. A test should confirm that an api failure reaches the fragment callback exactly once and does not crash.